When the loan term is changed and the rates are recalculated, the second and third rates of a combined loan are refreshed against each other's rate dates. They should use the same dates the period pickers and loan-type tabs use, so the rates shown match the dates shown.

Today, after dismissing termPopup and parsing the term, RecalculateClickListener refreshes three rates. The main rate is refreshed from startDateView with the current loan type. rateInput2 is refreshed with type "2" against rateDateView2, and rateInput3 with type "1" against rateDateView. Every other handler pairs them the other way round: SecondPeriodClickListener and LoanTypeThirdTabClickListener use rateInput2 with rateDateView, and FirstPeriodClickListener uses rateInput3 with rateDateView2. So a term change probably looks up each rate with the wrong date.

The listener also still calls updateRate and reads loanTypeCode. The other handlers now go through HousingLoanActivity.applyRateOption and activity.loanType, and the activity's date fields are now rateDateView and rateDateView2. I'll switch this listener to the same helper and field names, and swap the date views to match the other handlers. I'll keep the final false argument, as the tab handlers do, and leave the order of the calls alone.

A test should change the term on a combined loan. It should check that rateInput2 follows the date in rateDateView with type "2", and that rateInput3 follows rateDateView2 with type "1".